In MagicIndicatorPageListener.onPageScrollStateChanged, the local variable holding the cast navigator is named indicatorNavigator2, which reads like a leftover duplicate and hides what it is. Give it a clear name so the listener is easier to read and maintain, with behavior unchanged.

Today onPageScrollStateChanged fetches the NavigatorHandle from indicator.getNavigator(). If it is non-null, it casts the handle to ScrollNavigator and stores it in indicatorNavigator2. It writes the incoming state into navigatorHelper.scrollState only when that navigator's adapter is non-null, so state changes that arrive before an adapter is set are dropped, as the existing comment says. The numeric suffix adds nothing and sits right next to the uncast indicatorNavigator, which is confusing. I'll rename the cast variable to navigator and keep the uncast handle as it is, so each name tells the two apart.

This is a rename only. The null check, the cast, the adapter guard and the assignment all stay exactly as they are. A test should pin that down. With no adapter, a state change must leave scrollState untouched. With an adapter set, scrollState must equal the state passed in.